The profile service chains its RxJava calls through operators with single-letter names like `e` and `j`. This makes it hard to tell what the profile update, avatar upload, avatar removal and user update flows actually do. We want these chains to use the standard, readable RxJava operator names, consistent with the bank account service, without changing any behaviour.

In ProfileService the Single chains end in calls like `.e(mainThreadTransformer)` and `.j { response -> ... }`. By their arguments, `e` takes a transformer and so acts as `compose`. `j` takes a side-effect lambda that pushes the user and profile into `userManager`, or clears the cached avatar, and then lets the value pass on, so it acts as `doOnSuccess`. Nobody reading the file can tell that from the names, and the bank account service uses the same `j` pattern for `saveBankAccount`.

I'll swap each call for its readable name: `compose` in the three profile-returning chains, and `doOnSuccess` in the update-user and clear-avatar chains. Only the name changes. The scheduler setup stays as it is, including `subscribeOn(Schedulers.io())` and the explicit `observeOn(AndroidSchedulers.mainThread())` before the avatar-clearing side effect. The return type still reads `l<Either<...>>`, and that name is also unclear. I'm leaving it alone for now, though it probably wants the same treatment later. The bank account service gets the matching `doOnSuccess` rename.

A test should check two things. The user and profile cache updates run only when `response.getOrNull()` is non-null. The transformed chains still deliver results on the main thread.